The comment and content request helpers are reached through `ContentApi`, and callers across the app do so inconsistently. This file's report and comment-permission calls should go through the renamed `ResourceApi` entry point, so that every caller uses one API name and the build stays consistent.

In `ActionsImpl`, `queryInteraction` forwards to `ContentApi.addReport` and `queryRelation` forwards to `ContentApi.checkCommentPermission`. Both take a target id, target type and an extra argument (a params map for `addReport`, an option string for `checkCommentPermission`), and both return the `w_2<ServerResponse>` the interface expects. Elsewhere the app is moving these calls to `ResourceApi`. The comment detail, post and video action layouts and the media plugin already import it. Once `ContentApi` goes away, this file will probably fail to compile. Even if it doesn't, it would leave the project split across two names.

This file needs only the import swap and the two call sites. The method names stay `addReport` and `checkCommentPermission`, with unchanged signatures. That contrasts with `createComment` in another caller, which becomes `commentsAdd`. I still need to confirm that `ResourceApi` exposes both methods with matching parameter types.

A test should check that reporting and the comment-permission check still send the same target id, type and params or option to the API layer.